The view binding for GuideAntivirusDialog, like the other dialogs' and activities' bindings in the app, goes through an in-house helper in app.core instead of ButterKnife's own internal utilities. We want every binding to use the standard ButterKnife lookup so that all of them behave the same way, with required views failing clearly when missing. Then the extra helper no longer has to be kept in line with ButterKnife.

GuideAntivirusDialog_ViewBinding fills mIvDialogClose, mTvDialogText, mBtDialogProtect and ivDialogTopImage by calling ViewFinder.findViewAsType from app.core. Other bindings already call ViewFinder.findRequiredViewAsType, and GuideUseageDialog_ViewBinding uses findView and castView. So one helper ends up with several lookup shapes, and whether each one treats a missing view as fatal is not obvious from the name. I will point all of them at butterknife.internal.Utils, which is already the class ButterKnife expects its generated bindings to use. That keeps every binding on one known code path instead of a parallel helper.

In this file the work is the import swap plus replacing each findViewAsType with Utils.findRequiredViewAsType, keeping the ids, description strings and target classes as they are. Because the method is "required", a layout missing one of these ids should now throw where the old behaviour may have been more lenient. I still need to check that each id really exists in the dialog's layout. The sibling bindings (AppLockSecretSettingDialog, GuideProgressDialog, GuideUseageDialog, DeepCleanActivity, AlikeItemActivity) get the same treatment. After that I should probably check whether anything still references app.core.ViewFinder before deciding its fate. A useful test inflates the dialog and asserts that all four fields are non-null and have the right types.